The dashboard's backup section isn't refreshed when the screen reloads. Only the user shown in the drawer header is. The backups the server holds, which are presented as the phone's own, should be reloaded on refresh too, along with the local customer count, so the dashboard doesn't show stale backup information.

Right now `refresh()` in `DashboardViewModel` only sets `user` from `ApiService2.getUser()`. Nothing in it touches `backupState`, so the backup panel keeps whatever value it last had. The constructor calls `refresh()`, so hooking into it covers both the first load and any later reloads. I'll call `ApiService2.fetchPlans` there and post a `Triple` to `backupState`. The first slot is null, the second holds the server's `response.getData()`, and the third holds the local count from a new `CustomerProvider` built with `AndroidUtils.getContext()`.

The callback probably arrives off the main thread, so it has to be `postValue`, not `setValue`. I'm also counting customers inside the callback so the number matches the moment the server data lands. That needs the `CustomerProvider` import. One open question is whether `response` can be null or come back with an error `code`. I'm not checking `code` here, so that still needs a look. A test should confirm that `refresh()` publishes a triple carrying the fetched plans and the current customer count.